When a card plug-in package is uninstalled, its cards should stop appearing in the merged card info that CardManagerProxy exposes. Nothing today guards this behaviour with a test, so a stale entry could keep offering a card whose package is gone. We want a regression test showing that, once the package is removed and the removal broadcast is delivered, the card is no longer listed.

CardManagerProxy already builds its merged info from installed card plug-ins, and the existing tests install a package through CfwTestSupport.installCardPlugIn and check that getCardMergedInfo() returns the expected card context. Those tests only cover adding cards. The removal side depends on the proxy probably reacting to a package-removed broadcast, and nothing pins that down. I'm only adding a test here. If the proxy turns out not to handle the broadcast, the production side needs a separate look.

The test installs a clock plug-in and confirms com.example.clockcard.ClockCardContext is listed. It then deletes the package through the Robolectric shadow package manager and sends ACTION_PACKAGE_REMOVED with a "package:" data URI, because receivers usually filter on that scheme and read the package name from it. Delivery runs on the main looper, so I idle the shadow main looper before asserting the entry is null. Without that, the test could pass or fail based on timing instead of behaviour. Grabbing the proxy once and reusing it means the assertion checks the same instance that received the broadcast. The new imports are Intent, Uri and Looper.